Two names in the recommend-fail adapter's banner code are misleading. The `changeBannerState` flag is called "visible", yet passing true stops auto-scrolling, so callers can easily get it backwards. The reflected field is named as if it were a shadow transformer, when it actually holds the banner's view pager. Rename both so they say what they mean, without changing behaviour.

`changeBannerState(boolean isVisible)` calls `bannerView.stopLoop()` when the flag is true and `startLoop()` when it is false. If `bannerView` is null, it does nothing. The name suggests the opposite of what happens: a caller reporting "the banner is visible" would stop it. The behaviour is what callers probably rely on, so I keep the branch logic and rename the parameter to `isStop`, and update the Javadoc to match. Inverting the logic to fit the old name would silently change every existing call site. Renaming the method is possible, but that would ripple into other files. The parameter rename keeps the signature's types intact.

In the transformer setup, the `Field` for "mViewPager" is stored in a local called `mShadowTransformer`. I rename it to `viewPagerField`. The reflection, the cast to `CatchViewPager`, the `ComicScaleInTransformer`, and the catch-and-log path stay the same. Call sites that pass this flag still need a look, to confirm each one passes true when it means stop. A test would check that true calls `stopLoop`, false calls `startLoop`, and a null banner is a no-op.